On first launch the app records an install time in its existing preference stores, but the game configuration store never receives one, so its install time stays unset. Whatever reads it cannot work out how long the user has had the app. The game config should hold the first-launch time and keep it across later starts.

At startup the application already stamps a first-run time. When AppInfoPrefs.getUserCreativeTime() returns 0L, it is set to `now`. The same pattern appears to apply to the install time in PaintPrefs. GameConfig gets no such step, so its install millis stay at zero. I want to use the same `now` value and the same "only when still zero" guard, so all stores agree on one instant. Using an unconditional write is wrong because every cold start would overwrite the stamp. The getter and setter for install millis on GameConfig probably need to exist or be checked, and their defaults should still be looked at.

The application test should assert that GameConfig.getInstallMillis() equals PaintPrefs' first install time after onCreate. It should then sleep briefly and call onCreate again. Both values must still equal the first timestamp. That pins down that a later launch does not reset the stored time.